In the classpath builder, string building is awkward, with nested StringBuilder chains and String.valueOf wrappers used for simple joins. The job title and the stored classpath hash are built this way. A variable named currentHashcodeInt holds a String, and the checker locals are named checker1 and checker2. All of this makes a small, central piece of the build logic harder to read than it should be. I want the same code expressed in plain, idiomatic Java with honest names. Behaviour must not change: the same job title, the same stored hash value, and the same checks run in the same order.

Right now the builder builds its Job name by wrapping Messages.ClasspathBuilder_SolvaNexFor in String.valueOf inside a StringBuilder, then appending a space and the project name. Inside run, it converts the libraries' hashCode to text with new StringBuilder().append(...).toString(). It stores that text in currentHashcodeInt and compares it against the persisted PROJECT_CP_HASHCODE_PROPERTY value, which defaults to "-1". When the values differ, it writes the value back through yet another StringBuilder round trip, even though the value is already a String. The two checkers are held in locals named checker1 and checker2, which say nothing about what they check.

None of this is a bug. It is noise. The same cleanup is going through the related classes, including the missing-class error title, the manifest names in the duplicate details, and redundant casts in the views and the property page, so this file should match them. For the title I use plain concatenation. One subtle point is that String.valueOf turns a null message into "null", and concatenation does the same, so the output cannot differ. For the hash, String.valueOf(int) gives exactly the decimal text that StringBuilder.append(int) produced, so previously stored values still compare equal. That matters, because otherwise every project would rebuild once after the upgrade. The redundant wrapper around the setPersistentValue argument goes away, and the variable becomes currentHashcode since it is not an int.

I rename the checker locals to missingClasses and duplicateClasses. They stay confined to their if blocks, so there is no shadowing. Behaviour stays the same: the null check on previousHashcode, the equals comparison, buildNeeded, and the cancellation path that stores "-1" are all untouched. I am not reworking the odd indentation in the duplicate block. I am keeping the scope tight.

A test should check that the job name equals the message, then a space, then the project name. It should also check that after one build the persisted hash equals String.valueOf of the libraries' hashCode, and that a second non-full build with an unchanged classpath leaves buildNeeded false.